Calls to AppListRepository.addSelectedApp pass the package name and the app label as two adjacent bare strings after the list type. Nothing at the call site shows which is which, so swapping them would compile and quietly store a wrong entry. Make every caller show clearly which value is the package and which is the label.

BlockingConfig calls addSelectedApp in three places. The new-install in-app-browser check and the new-install apps check call it only when a switch or flag is set; checkWhitelistBlock calls it unconditionally and then refreshes. Each passes the list type, packageName, and AppInfoHelper.getAppLabel(packageName) by position. DefaultAppsSeeder does the same, seeding the whitelist from packageName and AppInfoHelper.getAppLabel(packageName), and the supported-browser and supported-social-media lists from item.packageName and item.appName. Two consecutive String parameters are easy to reverse, and the compiler would not notice.

I'll switch these calls to named arguments, packageName = and appName =, and leave the list type positional because its own expression already names it. Reordering the parameters or wrapping them in a type would touch the repository's signature and every caller. Named arguments change nothing at runtime, and call order, conditions and the refresh stay as they are. The names must match addSelectedApp's declared parameter names exactly, so I'll confirm them against the repository and update the other callers too. There is no behaviour to pin in a new test. The existing ones should still pass, ideally with a check that a stored entry keeps package and label in the right fields.